Every screen that talks to the passenger backend repeats the same steps: it fetches the current passenger, adds phone number and password to the request, builds the URL from the API base plus the taxi_passenger path, posts the request, and trims the reply. This happens in car statistics, reservations, wallet, nickname, driver detail and others. The copies can drift apart and new screens are tedious to write. Authenticated passenger requests should go through one shared place.

Right now Activitycarstatistics, like its siblings, reads myApp.getCurPassenger() on a background thread. It puts phoneNum and password into the params and concatenates api_http_url with "/taxi_passenger/car_statistics.faces". Then it calls StreamUtil.sendHttpClientPOSTRequestString4ReturnId with "utf-8" and trims the response before checking for a leading "[". The same block appears with tiny variations in ActivityReservation, ActivityStatistics, ActivityDriverDetail2, BondPayWayActivity, MyWallentActivity and MyNicknameActivity. I'm moving it into a helper on MyApp, postAsPassenger(name, params). It takes only the endpoint name and adds the credentials, the base URL and the trimming itself. MyApp is already available in every activity and holds the current passenger, so it's the natural owner. A static helper on StreamUtil would still need the passenger and the resources passed in.

Because the helper returns a trimmed string or null, each caller drops its own trim() and keeps its null check. That includes the startsWith checks and the "login_error" and "no_data" comparisons. Here the Passenger and StreamUtil imports become unused. Some other files, such as MyWallentActivity, still import Passenger for other uses, so I check each file before removing it. I also need to confirm that the helper behaves sensibly when no passenger is logged in. A test should pin down that the endpoint path, the credential parameters and the caller's extra params all reach the request unchanged. It should also pin down that surrounding whitespace is stripped and that null passes through.